On the order detail screen, tapping whistle, unlock, lock, return-area or the main submit button on a voided or missing order still sends the command, when it should only show the "order voided" or "no order" message. A refresh of the order in one status also resets the user's chosen unlock channel to the card option every time. After a failed car lookup over Bluetooth, the next tap reuses an address that does not belong to the car. A scan still running when the screen closes keeps going. All four need fixing so that control actions behave as users expect.

The guards in the click handler for tv_open, tv_close, the whistle, the return-area entry and btn_submit all read the order state from btn_submit's tag. Each one tests the tag against WAIT_GET_CAR and against -1 with a logical and. One value cannot equal two different constants, so unless WAIT_GET_CAR happens to be -1 (probably not), the toast branch never runs. A voided or missing order falls through to the command path. The intent is plainly "tag is -1", as the toast texts show, so I reduce each condition to that. I keep the existing messages: the whistle and unlock guards say the order is voided, and the others say there is no order. Orders that are waiting for the car now take the normal path, which they already did in practice.

In the status branch of the layout code that hides tvTiming and mTvGetCarAdress, currentIndex is set to 3 and ivSelected is shown on every pass. Refreshes go through the same path, so whatever channel the user picked is silently changed back to the card option. I want the default to apply only the first time. I treat any value below 1 as "nothing chosen yet" and keep any value from 1 up. I need to check where currentIndex starts and whether it is reset when the order changes, because otherwise a choice from an earlier order could carry over. The ivSelected marker belongs to option 3, so it should be visible only when currentIndex is 3. I make it INVISIBLE rather than GONE so the layout does not shift. The other views' selection markers probably need to follow currentIndex too, and that is worth checking.

In the Bluetooth lookup, the error path posts MSG_GET_BLUETOOTH_ADDRESS_ERR but first stores device.getAddress() into bleDeviceAddress. That device is one whose name did not match. Any later command that sees a non-null address would connect to the wrong peripheral instead of looking the car up again. I clear bleDeviceAddress to null there. I should confirm the callers treat null as "search again" and not as an error, and that the success path still stores the matched address.

onDestroy only closes mBleBluetooth. If the user leaves during a lookup, the LE scan and any classic discovery keep running, and mLeScanCallback still holds the activity and can post to the handler after teardown. I stop the LE scan with the same callback and cancel discovery before the super call. I guard on mBluetoothAdapter being null, since the adapter may never have been obtained on devices without Bluetooth or if the screen closes early. Stopping a scan that is not running should be harmless.

I considered fixing the guards by checking WAIT_GET_CAR separately. But the waiting state is valid for whistle and unlock, and the messages only describe the -1 case, so adding that check would block legitimate actions.

Tests should pin down five things. With the tag at -1, each of the five controls shows its toast and sends nothing. With the tag at WAIT_GET_CAR, the commands still go out. In the affected status, after the user picks another channel, a refresh leaves currentIndex and the hidden ivSelected as they were, while first entry still selects 3 with the marker shown. After a lookup that finds only a wrongly named device, the next tap triggers a fresh search. Destroying the activity mid-scan produces no further callbacks.